When two power-ups are active and double damage runs out first, the invulnerability icon left in the HUD's item slot area is not re-centred. It should sit in the middle of the item slots frame on its own. A lone icon left off to one side looks broken and suggests a slot is still taken. The pick-up test should also guard against this coming back.

The J16 test already takes double damage and invulnerability together. After running 12000 ms it checks that the double-damage icon's animator has started, meaning it is fading out. It then runs another 3000 ms and checks that the icon is hidden and the damage modifier is off. Nothing checks where the remaining invulnerability icon ends up once it is the only active item. So the slot layout can keep its two-icon placement without any test failing. I plan to fix the layout in Ingame so that a single remaining icon is centred, and to extend this test to pin that down.

In the test, I first step single frames, up to 300, until isDamageModified() turns false. The fade animation starting does not mean the modifier is already cleared. Then I read Ingame's private m_ItemSlots through reflection on pHost.top(). I prefer this to adding a test-only accessor to the game state. That means importing Ingame and declaring throws Exception on the test. Slot 0's Icon should be visible, and its X should equal half the width of "ItemSlotsFrame" minus half the icon's width. Ingame.ItemSlotData and its Icon field must be reachable from the test package, which still needs a check. The later checks after 3000 ms stay as they are, so invulnerability still has to wear off afterwards.